Etap3 carries dead bookkeeping that makes it harder to read and sets off compiler and IDE warnings. One local in the random setup is only a stepping stone. Another in getText is written but never read. The class should say what it does with no unused variables and no change in behaviour.

In the setup that runs after glob is assigned, the code makes a Random and stores nextInt() in comp. It then overwrites comp with a second nextInt() and copies that into rand. So the first value is thrown away, and rand gets the second draw before it is divided by 1000000000 and clamped into rand1. I want to keep both calls, because the discarded draw is part of the sequence this code consumes. I will call nextInt() once as a bare statement and assign the second call straight to rand, which drops comp. In getText, j is assigned from ch in the else branch and never read. So I can drop it and the assignment, leaving the declaration with just ch.

Nothing observable should change. rand still holds the second nextInt() result. getText still appends (char)(848+ch) in the mapped branch and (char)ch otherwise. Missing resources are still swallowed by the existing catch. Similar tidying is happening in Etap2, Etap4 and MultiLineText at the same time. A test should pin down that getText output is unchanged for a known resource, and that rand1 still falls within -1..1.